The lucky-draw screen has several threading and lifecycle problems. The banner's auto-scroll timer keeps firing after the fragment's view is destroyed. It also moves the RecyclerView from a background thread, which can crash or misbehave once the binding is gone. When a spin result does not lead to the wheel animation, the wheel is never told to stop. Refreshing the prize list while prize images are still loading can stall or race with the loader. The screen should scroll its banner on the UI thread only while its view exists, always settle the wheel, and keep list refreshes independent of image loading.

Right now the banner auto-scroll creates a single-thread `ScheduledExecutorService` that ticks every 3 s after a 3 s delay. Each tick calls `llManager.findFirstVisibleItemPosition()` and `mDataBinding.rvBanner.smoothScrollToPosition(...)` directly on the pool thread. The executor is a local, so `onDestroyView` only clears `scrollHandler` callbacks and never stops the timer. After the view is torn down the task keeps running against a binding that may be null, and even while the view is alive it touches views off the UI thread.

I'll store the executor in a field, `bannerScheduler`, and call `shutdownNow()` on it in `onDestroyView`, then null it out. Inside the tick I won't touch views. Instead I'll post a Runnable to `messageHandler`, which is probably bound to the main looper, though I should confirm that. The posted work checks `mDataBinding == null` and returns early. That check still matters after shutdown, because a post may already be queued when the executor stops. I could have replaced the executor with a plain `Handler.postDelayed` loop like `scrollRunnable`. Keeping the executor and only marshalling the UI work is the smaller change and keeps the existing timing. One thing to check: if the banner setup can run twice without a view destroy in between, the first executor would leak. Guarding that is probably worth a look.

In the spin-result handling, when the condition for configuring `luckpan` and calling `startSpinAnimation()` is not met, nothing resets the wheel. Whatever spinning or disabled state `startAnimation` set up stays in place. Adding an else branch that calls `stopAnimation()` brings the UI back to rest on that path.

The image loader has a subtler problem. `lotteryList` is a `Collections.synchronizedList`, and the worker does `synchronized (lotteryList)` for the whole loop, which likely includes slow bitmap loading. The synchronized wrapper's own `clear()` and `addAll()` lock the same monitor. So a refresh on the main thread blocks until every image finishes loading. Dropping the lock instead would let the list change size under the loop's index. So before starting the worker I'll take a private snapshot, `cells`, copied from `lotteryListDTOS`, and have the worker iterate and lock on that. The `lotteryList == null` checks stay as a cancellation signal. The comment on `lotteryList` no longer describes the worker locking on it, so I'll reword it to say only that the list is shared across threads. The per-call `newCachedThreadPool` is never shut down either. That is out of scope here but worth noting.

A test should check three things. First, that after `onDestroyView` no further banner scrolls happen and no exception is raised from a tick that was already queued. Second, that `smoothScrollToPosition` runs on the main thread. Third, that calling the list-setup path again while images are loading returns promptly and the loader still works on its snapshot. A separate test should drive the non-spinning result branch and assert that `stopAnimation()` leaves the wheel idle.